Submitting a quick-add form on this screen misbehaves in several ways. With no image at all, the app crashes instead of sending the form. If an upload fails, or the server answers with anything other than success, nothing happens and the user gets no hint. Submitting again after re-picking photos can re-send files from the earlier attempt, which may already be deleted. A picture that cannot be read also crashes compression. The form should send cleanly with no image, tell the user to check the network when the upload fails, upload only the photos currently picked, and skip unreadable pictures.

When the form JSON is built and `image` is empty, the code always puts `imagepath.substring(0, imagepath.length() - 1)`. If `imagepath` is also empty, that becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and the screen crashes. I want the substring branch to run only when `imagepath` is non-empty. With both empty, the next branch, `imagepath.equals("")`, already puts `image` as it is, which sends an empty value. That is cheaper than wrapping the call in a broader catch, which would hide other faults.

The upload worker calls `post` and sends message 1 only when the state is 0. Any other state does nothing. An IOException sends message 2, but the handler has no case for 2, so the user sees nothing and the form just sits there. I'll send message 2 for every non-zero state as well and have the handler show the existing `checkNetwork` string. Success still goes through message 1 to `sumbit()`.

`upfiles` is keyed by the temp file path and is never emptied. After a second pick, paths from the first submit stay queued. Those files may have been deleted, so the old entries either fail the upload or send images the user dropped. Clearing the map before the `tempLists` loop makes each submit reflect only the current selection. `comp` calls `image.compress` directly, so a null bitmap, probably from a decode that could not read the file, throws a NullPointerException. An early return when `image` is null skips compression for that picture.

The sibling activities for tuangou and shop share these patterns: ignored message 2, maps that are never cleared, and a null-unsafe `comp`. They need the same treatment, including their colour-file maps, and their comments need updating. Tests should cover these cases: a submit with an empty `image` and empty `imagepath` does not throw; a non-zero upload state shows the network toast; a second submit after re-picking uploads only the current files; and `comp(null, path)` returns without error.